The sync tasks for food, weight, sleep, water and sports logs each truncate a record's calendar to the start of its day with their own four-line block. This duplicated day-normalisation should live in one shared place, so every log type picks its local day the same way.

In FoodLogSync, the loop skips empty groups. It sets logDate from the first DietRecord's calendar, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before calling repository.getLogList(logDate). The weight, sleep, water and sports sync tasks repeat that same block against their own calendars. Five copies of a midnight truncation can drift apart quietly, and a day lookup that goes wrong only shows up as missed or duplicated merges.

StatisticSwitcher already offers setTimeToDaily, which takes the Calendar in place. I'll call it at each site instead of writing a new helper in the sync package. I still need to check that it only clears those four fields and doesn't also change the timezone or the first day of the week. Each sync file needs the import. A test should feed a record stamped late in the day and one just after midnight, then check that getLogList receives midnight of the correct local day.